The helper that waits until the app's request queue is empty sits in the store locator test class, so analytics, push, maintenance, share and more tests all depend on StoreLocatorTest. The shared test base duplicates the same queue check inline in its after-test hook. The wait should live in one shared place.

Today StoreLocatorTest defines a public static noRequestLeft. It counts pending requests by calling cancelAll on the FansApplication request queue with a predicate that increments a counter and always returns false, so nothing is cancelled. It returns true when the count is zero. AnalyticsTest, GcmPushTest, MoreTest, MaintenanceTest and ShareTest all call waitFor(StoreLocatorTest::noRequestLeft), which couples them to an unrelated test class. AppTest.awaitRequests repeats the same counting trick in its own lambda.

Every one of these classes already extends AppTest, which owns waitFor, so I'll move noRequestLeft there as a public static method. awaitRequests then becomes waitFor(AppTest::noRequestLeft). I'll point every caller at AppTest, including StoreLocatorTest itself, and drop its FansApplication import, which nothing else there uses any more. Behaviour should not change: the predicate and the zero test stay as they are, and there is now one counter per call. The existing tests passing unchanged is the check. No new test is needed.